Media button events in the receiver are currently logged through a call named `a`. It is unclear which log level that is, so the messages may be noisier than they should be. These routine trace messages should be logged at debug level. That keeps normal logs clean and makes the intent obvious to readers.

Right now `MediaButtonReceiver.onReceive` logs twice through the Anko helper imported as `a`: once with the incoming intent's action, and once with the `KeyEvent` pulled from the media button extra. The name `a` says nothing about severity. These are plain tracing messages, fired on every headset or media key press, so they belong at debug level. I'll switch both calls to Anko's `debug` and import that in place of `a`. The message text stays exactly the same, and so does the surrounding control flow, including the `KeyEvent` cast and the stop/play/pause dispatch.

Choosing `verbose` instead would hide the messages too aggressively. Keeping the unclear name just leaves the ambiguity in place. Other files probably use the same `a` helper and need the same treatment, so I'll look for those usages. Tests can't easily check log levels. The realistic check is that the file compiles with the new import and that media key handling behaves as before.